The core native module calls the callbacks for getConfig and getDeviceToken directly on whatever thread made the call. Results should always arrive on the main thread, so callers get one predictable delivery thread no matter where the request started.

Right now getConfig and getDeviceToken call the callback before they return. That is why the tests in CoreNativeModuleTest can check the answers list right after the calls. I want every result posted to the main looper instead. I also want that to happen every time, not only when the caller is off the main thread. A "run now if already on main" shortcut would make delivery synchronous in some cases and deferred in others, and callers would need to handle both. The main looper runs posted work in order, so three getConfig calls should still fill answers in the order the test expects: the real value, the empty string for "unknown", and then the value again once the config file property points to a missing file.

The main change goes in the module itself. The tests also need updating, because Robolectric probably holds posted runnables until the main looper is idled. Each test should call shadowOf(Looper.getMainLooper()).idle() before its assertions. The tests should still show that answers keep their call order, and that two device-token requests give the same non-empty value once both callbacks have run.